On the change-password screen, each save that passes validation registers another observer on the result LiveData. That observer uses the activity as its lifecycle owner, so it outlives the fragment's view. Each LOADING state also opens a fresh progress dialog without closing the previous one. Observers should end with the fragment's view, and only one progress dialog should be visible at a time.

In ChangePasswdFrag, the save path builds a request and calls observe(requireActivity(), …) on c_pswd_Response. Observers therefore stay attached for the activity's whole lifetime. They can still fire after the fragment's view is destroyed, when binding and requireActivity-based UI work may no longer be valid. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I am keeping the per-tap LiveData rather than restructuring into a single view-model stream, because that would be a bigger redesign. showProgressDialogWithTitle overwrites progressDialog on every LOADING, so dismiss() only ever closes the newest dialog and any earlier one is left orphaned on screen. Dismissing the old dialog first, guarded by ::progressDialog.isInitialized, covers the first call, when nothing has been assigned yet.

SignUpFrag, ProfileFrag and LoginFragment, including its forgot-password call, use the same pattern, so I am changing them the same way. A test should trigger two LOADING emissions and check that only one dialog is showing. It should also destroy the view and check that a later emission does not reach the observer.